When adding an addon domain fails and the server returns no usable action result (a missing or empty list), the failure path can crash instead of showing an error. It should instead show a generic "unknown error" message and re-enable the add button, matching the subdomain screen.

In both result handlers of AddondomainAddDomain, the else branch calls actionResult.get(0).getReason() without any guard. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the user gets a crash instead of an error, and addButton is never re-enabled. I'll guard the reason lookup. If actionResult is non-null and non-empty, I keep the server's reason. Otherwise I fall back to getString(R.string.error_unknown) and still re-enable the button. I chose error_unknown over error_novalidresponse so this screen matches SubdomainAddSubdomain, which moves to the same string.

The if conditions guarding these branches also need a look. If they call actionResult.get(0).wasSuccessful() unguarded, they would probably throw before the else runs, and should gain the same null and size checks. A test should cover three cases for both handlers. A null result and an empty result should each publish the error_unknown text and re-enable addButton. A non-empty unsuccessful result should still publish its own reason.